The recommended-user contract declares its fetch methods as returning the opaque stream type `j_2` from `qo`. That type is hard to read and doesn't match the rest of the codebase, which is moving to RxJava. `fetchRecommendedUsers` and `fetchUserDetail` should return standard RxJava `Observable`s so callers and implementations can use ordinary operators.

Right now the repository interface in RecommendInterface imports `qo.j_2` and declares `fetchRecommendedUsers(String, List<RecommendUser>)` as `j_2<BaseResponse2>` and `fetchUserDetail(String)` as `j_2<RecommendUserList>`. Other contracts (report, waiting room, recommend feed) are being switched to `io.reactivex.Observable` at the same time. If this one keeps `j_2`, its implementations can't share the new types or use named operators. The fix is a type swap in the signatures plus the import. I keep `j_2` only where a distinct type is used, like the `pp.j_2` pair elsewhere, and that belongs to a different package.

Whatever implements this interface probably still returns `qo.j_2`, so those classes need the same signature change or they won't compile. Their call sites need a look too, anywhere that chains `.n(...)` or other short names that may not exist on `Observable`. A compile pass is the main check. A simple test could also confirm that both methods still emit the repository result unchanged.